The serialization adapters, such as the one for EncoderImpl.SurfaceInput, still use the old names for the shared helpers: the marker interface they implement, the writer that emits field keys, and the two resolver entry points (one for class-based lookups, one for token-based lookups). Those helpers are being reorganised, and the adapters need to follow the current API. The serialized output must not change. Each field keeps its numeric key and its place in the order. Self-references are still skipped. Sets and lists still resolve with their element types intact.

Today the SurfaceInput adapter extends TypeAdapter and implements FieldAdapter. It holds a Gson, a FieldIdReader and a FieldNameWriter. Its write method opens an object and then handles five fields: mLock, mObsoleteSurfaces, mSurface, mSurfaceUpdateExecutor and mSurfaceUpdateListener. Each field is guarded by an identity check against the surface input itself. When that check passes, the adapter calls writeName with a numeric id (914, 2510, 389, 3148, 4530), looks up an adapter, and writes the value. The lookup goes through TypeAdapterResolver.resolve for a plain Class, and through resolveToken for the Set, which uses SurfaceSetToken so the element type survives erasure.

The need comes from the shared helper API, which is probably being renamed across the adapters. The key writer becomes JsonKeyWriter with a writeFieldName method. The marker interface these adapters implement becomes CallbackRegistry2; I am not clear why it carries that name, but that is the interface the adapters are expected to implement now. The two resolver methods collapse into one overloaded TypeAdapterResolver.getAdapter that accepts either a Class or a type token. The ByteBufferInput, VideoCapture and FrameMetricsAggregator adapters get the same treatment, so this file should look exactly like them when I'm done.

I could also rename the field and the local variable called fieldNameWriter to match the new type. I'm keeping the old name deliberately, because the sibling adapters keep it too. Leaving it alone keeps this a pure API migration and makes the rename across many generated-looking adapters easy to review. I'm also leaving every other part of the write path as it is: the numeric ids, the field order, the identity guards, and the declared types passed to the resolver (Object.class for the lock, Surface.class, Executor.class, and OnSurfaceUpdateListener.class). Anything that reads the JSON depends on those.

The edge case to watch is overload resolution on the merged getAdapter. The old split made it impossible to mix up a Class call and a token call. Now the compiler picks the overload from the static type of the second argument. SurfaceSetToken has to land on the token overload, so that the Set keeps its element type and is not resolved as a raw Set. Class literals have to land on the Class overload. A null field value such as a null mLock is only the third argument, so it shouldn't affect which overload is chosen, but I'll still check that getAdapter handles a null value the same way resolve did. The Object.class lookup for the lock is the one most likely to resolve to something generic. Its behaviour should match what resolve produced before.

Beyond this file, every adapter that implemented FieldAdapter or took a FieldNameWriter needs the same edit. So do whatever factory or registry constructs these adapters and passes the writer in, since the constructor parameter type changes. Any remaining callers of resolve or resolveToken need a look so nothing is left on the old names. The read side uses fieldIdReader, which keeps its type here, so I don't expect to change it.

A test should serialize a SurfaceInput and compare the output with what was produced before the migration. It should confirm the same keys in the same order and identical nested output for the obsolete-surfaces set. It should also cover a field that refers back to the surface input, which must still be omitted. A similar round-trip on the ByteBufferInput adapter would confirm that the two list and map token lookups still keep their element types.